On the group chat's join-limit level page, if the server refuses a user-level limit change (for example, because the group no longer exists there), the page seems to stay in its loading state. A refused change should end loading so the user can try again.

In GroupChatSettingsTest the join-limit level page is covered only on the happy path. The test toggles "用户等级限制", enters 30, confirms, and checks that the setting is saved. Nothing covers what happens when the server rejects the request. The likely cause is that the view model's loading flag is cleared only on success, so a failure leaves JoinGroupLimitLevelActivity stuck. The view model's failure branch still needs a look to confirm this, and probably needs the flag reset there as well.

To pin the behaviour down, I temporarily take the group out of server.groupChats so the stub refuses the change. I then run the same toggle, replace the text with 30 and confirm, and wait until levelPage.getViewModel().loading.value turns false. Afterwards I put the group back and let the existing successful run continue. Reusing the stub's own state gives a real refusal without adding a failure switch to the server. Restoring the group right away keeps the rest of the test unchanged.